Tapping a trending track should open the track details screen with that track's id, artist id and album id. Today the click handler reads those ids from fields that the chart track objects no longer fill in, so the details screen cannot load.

The listener builds an Intent for ActivityTrendingTracksDetails and passes every extra as a String. Title, artist and cover already come from track.name, track.path and track.mimeType. The three ids still come from track.id, track.artistId and track.albumId. The chart parsing in ChartActivity now fills each DownloadInfo in a new way. The JSON "id" goes into width, the artist's id into height, and the album's id into size, next to name, path and mimeType. So the id extras read fields that are no longer set, or that probably no longer exist. The fix is to read width, height and size, the same fields the parser writes. I keep the extra keys "id", "artistID" and "albumID" as they are, because the receiver reads those keys. I also keep the String.valueOf conversion, because the receiver reads the extras as Strings.

These fields are filled by getInt, so they are probably primitives. If so, they can't produce the "null" text that the comment warns about. The receiving activity still needs a look to confirm it parses these keys as numbers. The artist and YouTube listeners are being realigned the same way, so this one should match them. A test should start from a parsed chart entry and click it. It should check that "id", "artistID" and "albumID" equal the JSON track id, artist.id and album.id.